When the server rejects an email login link, the app shows the error dialog and then stops, leaving the user on the login screen even if they have a saved session. It should carry on with the normal automatic login afterwards. That automatic login should also use the login type that was last saved, not whatever value is currently in memory.

In the email-link handler, when the response code is not 200 we show DialogueHelper.showErrorDialog and do nothing else. That means a stale or refused link stops the usual flow: someone who already has a stored session is left on the login screen. The fix is to call autoLogin() right after showing the error dialog, so the error is still reported but the saved credentials are still tried. I keep the dialog and only add the call, because the user still needs to know the link failed.

autoLogin returns early if the "loginVOJson" preference is empty, so users who never logged in see just the dialog, as they do now. On this new path, though, loginType may never have been set from prefs. So inside autoLogin, once we know a stored login exists, I read loginType from the "loginType" pref, falling back to ELoginType.CLOUD_LOGIN_TYPE. A test should cover a refused link with saved data, which should auto-login with the stored type, and a refused link with no saved data, which should only show the dialog.